The MP4 container reader and the thumbnail helpers are awkwardly organised. The rotation and size reader sits in the audio codec class under a generic parser name, and the thumbnail rotate and extract calls are loose static methods on Manager_JavaCV. The reader should be named for what it does, and the thumbnail helpers should be grouped together. All thumbnail callers need to keep compiling and keep producing upright frames.

In this file, the thumbnail loop builds a CMCodecFDKAAC.ISOParser from the saved video path. It logs mRotation, mWidth and mHeight, then calls Manager_JavaCV.rotate on each extracted PNG using mRotation. I am renaming the container reader to Mp4Source, because it reads an MP4 source's metadata rather than being a generic ISO parser. I am also moving rotate into a ThumbnailsExtractor grouping on Manager_JavaCV. This file only needs its type and call site updated. The mRotation, mWidth and mHeight fields keep their names, so the logging and the rotation argument stay the same.

The other thumbnail callers need the same updates. CMBox_DirectThumbnail is a near copy of this file. RD_UserRecorded_Video's single-frame extraction changes more, because extractThumnail now reads the rotation from the container itself and no longer takes it as an argument. I am keeping the existing misspelling of extractThumnail, since renaming it would touch more callers. Any other references to ISOParser or the old static methods probably still need a search. A test should pin down that a rotated recording still yields upright thumbnails from both the per-frame path and the single-frame path.